The generated binding class for the card row with seven text views overrides its base class methods under the cryptic names j, h, d, m and t. Its constructor takes an unclear component type, b0.d_2. Nobody can tell what these overrides do without tracing the base class. Sibling bindings for the text grid, order card, item summary and radio form have the same problem.

The card binding should use the standard data-binding names and the standard component type, so that it reads and behaves like any ordinary generated binding.

Today CardTextBinding2 forwards its card view and seven AppCompatTextViews to CardRowBinding. It keeps a single dirtyFlags field. j() sets the flags to 1 under the lock and then calls o(). h() reports whether the flags are nonzero. d() clears them. m() always returns false, and t() accepts any variable id and returns true. The behaviour is fine; the trouble is that every name is opaque. The constructor's component type, b0.d_2, and the field-change parameter type, b0.g_2, tell a reader nothing.

I am mapping each method onto the data-binding contract it clearly implements. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings, m becomes onFieldChange and t becomes setVariable. The constructor takes androidx.databinding.DataBindingComponent. onFieldChange also needs the standard three-argument shape: a local id, the observable as Object, and the field id. Keeping the old two-argument form would no longer override anything. The bodies stay exactly as they are, so the pending-state semantics do not move. I am not adding variables or real bindings, since this row declares none.

This only compiles if CardRowBinding and its parent already declare these standard signatures. That probably means the base classes change alongside, and that needs a look. The same rename has to go through TextGridBinding2, CardFormBinding3, ItemSummaryBinding3, RadioFormBinding2 and any caller of the old names. The comment that still mentions h() and d() should be updated too.

A test should pin down the cycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id.